The class that schedules scans across app-state buckets carries an unclear "2" suffix, while the plain name belongs to a thin BLE wrapper. Give the scheduling controller the plain name and update every user, including the scanning test, so the naming reflects each class's role.

Today NavigationManager, SLIndoorLocationService, StateUpdateTask and the tests all refer to ScanController2. ScanController2 is the class that switches Wi-Fi, BLE and sensor scheduling between AppStateBucket states. The plain ScanController name is held by a small wrapper that only creates a BleScanner when the API level is at least 18. I rename the wrapper to BleScanController. That frees ScanController for the real controller, which keeps the wrapper as its bleScanController field. The Javadoc on BleScanner that says only ScanController creates it needs updating too. StateUpdateTask also has redundant local aliases that I can drop while I'm there.

In this test only the field type and the constructor call change. It still builds the controller from context, calls start(false), and idles the main looper before checking batches. Behavior should be unchanged. The test should keep confirming that detections still reach the registered batch listener after the rename. Any other remaining reference to ScanController2 across the project still needs a search.